The Glide-based image loader strategy is hard to read and carries misleading noise. The corner and circle transformations are each wrapped in a one-element array. The resource-id load boxes its argument, with a comment about overload choice that does not hold up. Two private loaders start with a bare System.currentTimeMillis() call whose result is thrown away. An import exists only to support the array wrapping. I'd like this cleaned up so the loading calls read plainly, with no change in what gets loaded, how it is cropped or transformed, or how it is cached.

Right now every rounded and circular loader in GlideImageLoaderStrategy passes its transformation as new BitmapTransformation[]{...} holding a single CornersTransform or GlideCircleTransform. That covers the plain circle, the bordered circle and the bordered circle with a shadow. The resource-id overload of loadImage calls load(Integer.valueOf(url)). A comment above it says the boxing steers the id to the object-taking overload rather than "the int-taking one used for defaultId below". But defaultId goes to placeholder, a separate method, so the comment describes a choice that load never faces. loadNormal and loadGif each begin with System.currentTimeMillis() as a standalone statement, and the value is discarded.

None of this changes behaviour. It only makes readers wonder whether it matters. transform is probably declared as a varargs method over BitmapTransformation. If so, passing one instance directly builds the same one-element array the code writes by hand, and I'll confirm the signature before relying on it. Once no array literal remains, the BitmapTransformation import has no users and can go. Likewise, if RequestManager has no primitive-int load overload, a plain int argument autoboxes to Integer. It then lands on the same resource-id overload the explicit valueOf reaches today. I want to verify that overload set too, because the whole point is that the call resolves identically.

I could keep the boxing and just fix the comment. But an explicit valueOf invites the next reader to search for the subtle reason, and there isn't one. I could also keep the timestamp calls on the chance they were meant for timing. Nothing reads their result, so they measure nothing and only clutter the method. Deleting them is more honest than leaving a half-started instrument. The rest of each builder chain stays exactly as it is. That includes placeholder, error, dontAnimate or centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE) and the into target, so caching and fallback images are unaffected.

Edge cases are mostly about overload resolution. In the bordered and shadowed circle loaders, the constructor arguments (borderWidth, borderColor, radius, shadowColor) move into the direct argument unchanged, so their order must be kept. The variant that loads into a custom target still ends with into(target), not into(imageView). If transform turns out not to be varargs in the Glide version this project uses, the direct form will not compile. That would surface immediately at build time rather than at runtime.

The same tidy-up applies in BaseDialog. There the width and height defaults, and the matching fields in its builder, use the literals -1 and -2. The existing comments explain those as match_parent and wrap_content. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing without needing the comment and have the same values, so dialog sizing does not change. I'll check that ViewGroup is imported there.

A unit test has little to hold onto here, since these methods only configure Glide requests. The real checks are that the module compiles, and that loading a drawable resource id still shows the image center-cropped. Rounded-corner and circular avatars, with and without border and shadow, should still render transformed. GIF loading and plain URL loading should behave as before. For the dialog, a default-built instance should still fill the width and wrap its height.